In the job-replication request and response model classes, each field has a getter overload that takes a boolean to choose between the value with its default filled in and the raw, possibly null, field. That parameter is named differently from class to class (set, val, flag), and none of those names says what the boolean does. "set" even reads as if it assigned something. Maintainers want one name that tells callers what true and false mean, used the same way across all these classes. Callers should see no change in behaviour.

Every field in JobReplStreamStatusReq (ReaderId, Status, Reserved1, Reserved2, jobId, svcGuid) has a one-argument getter. If the argument is true, it delegates to the no-argument getter. The existing comment on getReaderId says that path fills an unset ReaderId with 0. If the argument is false, it returns the raw field, which can be null. The parameter is called "set", and that misleads: it sounds like a setter flag or a check for whether the field is set. In fact it chooses between the defaulted value and the raw value. The sibling classes JobReplAssignStreamResp, JobReplAssignStreamReq, JobReplFreeCopyStreamReq and JobReplAgentShutdownReq do the same thing under the names "set", "val" and "flag".

I considered replacing the boolean overloads with separately named methods, such as a raw accessor. That would change the public API and every caller, and these overloads are probably called from serialization or XML-processing code I would have to track down. Renaming only the parameter keeps source and binary compatibility, because Java parameter names are not part of the method signature. I choose "useDefault": true means "use the default-filling getter", which is exactly what the branch does. I rename the identifier inside each body along with the signature. In JobReplAgentShutdownReq the Javadoc mentions "flag" by name, so I update that text too. The inline comments in getReaderId and getSvcGuid still read correctly, so they can stay.

No logic changes. The conditions and return expressions stay the same apart from the identifier. The same rename has to go into every model class that carries these overloads, including ones beyond the few I start with. A test should pin down the contract the new name promises. On a fresh object, calling with false returns null. Calling with true returns the default, such as 0 for ReaderId, and leaves that value stored in the field.